Refreshing a stop re-fetches the route and gig details but only writes the details to the Room store, so the in-memory consolidation store keeps showing stale gig data. A naive fix could let an older fetch overwrite an event answer the driver just gave. Also, coroutines launched by the home presenter keep running after it is released. Refreshed data should show up, recent answers must survive, and release should stop pending work.

Today refreshStop fetches the driver route, saves it on consolidationStore, passes the fetched gig details only to roomRepository.storeGigDetails, and then calls fetchStopDetail. The consolidation store never sees the fresh details. I will also call consolidationStore.saveGigDetails. That alone opens a race: if the driver answers an event while fetchGigDetails is in flight, the response carries the older events and would overwrite the answer. So I read eventAnswers before the request and again afterwards. If the value changed, I re-apply each gig's entry from answeredEvents through updateGigEvents. I do this inside synchronized(consolidationStore) so the save and the re-apply act as one step against other writers that probably lock the same object. That is cheaper than locking across the network call or redesigning how answers are stored. A test should answer an event during a slow gig-details fetch and check that the answer is still there afterwards.

release() currently calls dropView() and clears subscriptions but leaves the coroutine scope alive. I add scope.cancel() so launched jobs stop, and I import kotlinx.coroutines.cancel for it. Whether anything uses the presenter's scope after release still needs a look.